Several classes carry names with a stray "2" suffix: LoginManager2, JsBridge2 and NetworkUtil2. Nothing tells a reader what the number means, and JsBridge2 does not say what the bridge is for. I want these classes given clear names, with every caller and every test updated to match, so the code reads plainly and nobody goes looking for a "version 1" that is not there. Behaviour must not change.

Right now MainActivity imports LoginManager2, NetworkUtil2 and JsBridge2. It builds a JsBridge2, registers it on the web view as "HahaJsBridge", and checks LoginManager2 in onResume. SettingActivity, UserCenterFragment and the tests (MainActivityTest, SettingsTest, AppScreensTest) reach the login state through LoginManager2.getInstance(). The numeric suffixes carry no meaning. LoginManager2 and NetworkUtil2 become LoginManager and NetworkUtil. JsBridge2 becomes PageJsBridge, which says it is the bridge exposed to the loaded page. I am renaming the classes themselves rather than adding aliases or wrappers. Aliases would leave two names for the same thing.

This is a pure rename. The JavaScript interface name "HahaJsBridge" stays exactly as it is, because page scripts depend on it. Any leftover reference to an old name breaks the build, so I still need to check other callers, probably in login and webview code. In MainActivityTest, the bridge helper casts the registered interface to PageJsBridge. The existing assertions must keep passing unchanged: logout via bridge login(0), one reload, and getVersionCode returning 1. Passing unchanged is the proof that behaviour is the same.